The player test checks the loading indicator only after waiting for the stream to reach the ready state. By then the view may have changed again, so the check does not really pin down that the indicator is hidden when playback becomes ready. The test should verify exactly that moment.

Right now the test's Player.Listener collects every playback state into a list. waitFor polls until STATE_READY is among them, and only afterwards does it read the visibility of R.id.loading_indicator. That read happens at some later point, after more looper work and possibly further state changes such as buffering again. So it checks the view at an arbitrary later time, not when the player became ready, and it can pass or fail for reasons unrelated to the ready transition.

I want to capture the visibility inside onPlaybackStateChanged at the moment the state is STATE_READY. I'll store it in a nullable Int, wait until it is non-null, and then assert that it equals View.GONE. The states list is then no longer needed.

One edge case is listener order. If the activity's own listener hides the indicator in the same callback, whether mine runs after it probably depends on registration order. Mine is added after play(intent) has set up the activity, so it probably runs later, but that is worth confirming.

The back-key and isFinishing assertions stay as they are.